The model pages for configuration resources, including the JMS and multi-tenant ones, have no shared way to move values between their value objects and the server's configuration MBeans. Each page has to read and write attributes by hand, copy a resource field by field, and clear every bean that still refers to a resource before deleting it. They also lack simple lookups for servers, clusters, cluster members, partitions and JMS resources within a scope. I want these operations available once, in the JMX utilities, so the pages stay short and behave the same way.

The utility class offers only a few lookups and helpers such as `getMachineName`, followed by an updates section. A page that shows a resource has to call `getAttribute` for each field, convert the result, and set it on its value object, then do the reverse on save. That repeats across many pages and drifts in detail: how an `ObjectName` is shown, how numbers and booleans are coerced, and whether unchanged values are written back. The new scoped value objects and `WLSMTUtils` make this more pressing, because multi-tenant pages need the same mapping with a scope on top.

I'm relying on the naming convention. An MBean attribute such as `MaxMessages` maps to the bean property with the first letter lower-cased. The no-argument fetch walks the `MBeanInfo` and copies every readable attribute that has a writable property, so properties without a matching attribute keep their value. The no-argument update goes the other way, over writable attributes that have a readable property. Both also get overloads that take an explicit name list for pages that want control. I'm using commons-beanutils `PropertyUtils` rather than `BeanUtils.copyProperties`. The two sides are an MBean and a POJO, not two beans, and `PropertyUtils` leaves conversion to me. My own `convert` maps an `ObjectName` to its `Name` key, an array to its string form, and numbers, booleans and strings to the property type. The update path routes through the existing `updatePropertyValue` with a formatted attribute name, so writes behave the same as in the current update code, including its handling of values that have not changed.

Copying a resource needs every writable, readable attribute except `Name`. It also has to skip `ObjectName` and `ObjectName[]` values, because a copy must not silently share the original's references such as targets. Deleting needs the opposite: every config bean in the target's JMX domain whose writable attribute points at the bean gets that reference cleared. A single reference is set to null, and an array is rewritten without the entry. I compare against the location-less object name so a name that carries a location key still matches. Attributes that throw on read are skipped rather than aborting the whole scan. The scan touches every bean in the domain, which is heavy but runs only on delete.

The smaller lookups are `lookupServer`, `lookupCluster`, `lookupPartition`, and `lookupJMSSystemResource` on a scope bean that falls back to the domain bean. Cluster members are found by comparing each server's `Cluster` attribute by name, and a server counts as running when it has a runtime bean. I also add name-list helpers and a generic sort, plus object-name type checks for `Partition` and `ResourceGroup`.

Other code has to change with this. `MBeanUtils` needs a `getTargetName` that resolves a server or cluster name to the console's target name through `TargetManager`. `BaseModelBean.getLocalizedMessage` becomes static so helpers can call it without an instance. I still need to check that `MBeanUtils.getDescriptorBeanParentName`, `getServerRuntimeMBean`, `getLocationLessObjectName` and the wrapper's `getFormattedAttributeName` and `invokeOperationMBean` exist with the signatures I call.

Tests should pin the conversions: an `ObjectName` to its name, an `Integer` to `long`, and the string "true" to `boolean`. They should check that a property with no attribute is left untouched. Copying must skip `Name` and reference attributes. Removing references must clear a single reference and drop only the target from an array, leaving the other entries in order. Cluster membership should come only from the `Cluster` attribute.